The ad bridges keep their per-app-ID ad maps in plain static hash maps that are read and written from both the UI thread and callers' threads without locking. They should tolerate that concurrent access. The example game test that inspects the app-open ad map must keep working.

The example game test reaches into AdfurikunAppOpenAdActivityBridge through ReflectionHelpers.getStaticField and reads mAppOpenAdMap. It assigns the result to a HashMap<String, AdfurikunAppOpenAd>, then pulls iconResId from the "app-open-app" entry to print the logo handed to the SDK. Because getStaticField is generic, the compiler inserts a cast to whatever type the assignment target is. The cast only succeeds while the bridge field really holds a HashMap.

I am switching the bridge maps to concurrent maps behind a Map-typed field, so that cast would fail at runtime in the test. Typing the local as Map fixes that and stops tying the test to a particular implementation. I am not reaching for ConcurrentHashMap by name, since nothing in the test needs it. The HashMap import becomes unused and should be replaced by Map. The test should still show that after play the "app-open-app" entry exists and carries the icon resource.